Seamless tiling breaks when a shape reaches much farther past the tile in one direction than in the other, for example wide rotated rectangles on a narrow, tall tile. Copies that belong in the diagonal corners are left out, so edges show seams and shifting the layer offset does not simply roll the image. Wrapped copies should cover every neighbouring cell the shape spills into, so that rendering with a horizontal offset gives exactly the unshifted tile rolled by that many pixels. Fix this both in BasicShape and in the repeating-shape drawer that shares the same ring logic.

Right now the wrap loop in BasicShape works out how many tiles the shape overlaps on each side, then draws ring after ring outward. Each ring draws the edge copies for each side whose counter is still positive. It draws a corner through doParellelCornerDraw only when both adjacent counters are still positive. All four counters drop together. Once the smaller side reaches zero, no more corners are drawn in that quadrant, even though the longer side keeps going. With east at 3 and north at 1, the cells at x = 2 and 3, y = 1 never get a copy, and a seam shows up.

My fix is to keep the original counts (count_north, count_east and so on) before the loop uses them up. Each quadrant then goes through one helper on every ring. When both counts reach the current ring, it calls doParellelCornerDraw as before, so the common symmetric case is unchanged. Otherwise it walks i up to min(ring, x_count) and j up to min(ring, y_count) and draws a single doParallelDraw cell only where i or j equals ring. That gives the part of this ring's L that lies inside both counts, and no cell is drawn twice across rings. The signs come from the quadrant: 2 and 3 go negative in x, 3 and 4 negative in y. I would rather do this than simply stop decrementing the counters, because the whole-corner draw would then overshoot on the short side. I assume doParellelCornerDraw covers the full ring L; that needs a check. DrawRepeatingShapes has the same loop and needs the same helper, working on its boundingBox and points list.

For a test, a 16×64 tile with 64-wide rotated rectangles makes the east/west counts far larger than north/south. Rendering with offsetx 0 and 3 should give the same pixels, rolled horizontally by 3 with wraparound on every row.